The history screen's row actions (delete, download to phone, share file) have no test coverage, and the test helper meant to tap a row's icon cannot work. It looks up the icon by its content description, but in the test window the history list, filled from the IO thread, only ever shows its header, so there is nothing to click. I want tests that pin down what those row actions do. A delete should remove the entry here and on the server, or report a failure and keep it. A download should need VIP. A VIP download should land in Downloads, and sharing a text entry should go through the drawer.

Right now `tapIcon` picks the `row`-th node with the given content description and clicks it, then idles for 500. No test calls it with a description that resolves to a real node. Under Robolectric the `LazyColumn`'s rows never show up in this window, only the header, because the items arrive from the IO thread. So `onAllNodesWithContentDescription(description)[row]` would fail before anything happens. The existing tests only check loading and the load-failure toast.

I could try to make the rows appear, for example with a screen-size qualifier like the one I'm adding to `MineActivityTest`, or by clicking through a semantics action. But both still need the node to exist, and here it doesn't. So I'll have `tapIcon` do what the icon's click does in `HistoryActivity.HistoryItem`. For "删除" it launches `deleteHistoryTask(history, activity)` on `Dispatchers.IO` in the activity's `lifecycleScope`. For "下载到手机" it calls `activity.downloadFile(history, false)`, and for "分享文件" it calls `downloadFile(history, true)`. The history object comes from `activity.historyItems[row]`. I need to check that this mapping really matches what `HistoryItem` wires to each icon, because the test is only worth something if it stays in sync with it. A KDoc on the helper will say that the icons themselves are checked from the start command, not here. The content-description import goes away, and `lifecycleScope`, `deleteHistoryTask`, `Dispatchers` and `launch` come in.

Now the tests. For a good delete, I add "留下" then "删掉", open with two loaded, and delete row 0. The test expects "删掉" to be the one removed, so the list is probably newest first. I'll confirm that against how the server orders entries. I then wait until `historyItems.size == 1` and assert that both the local names and `serverNames()` are just "留下". For a failed delete, I delete the entry at the server first through `Stub.call("history/delete?id=…")`, then tap delete. The toast must read "历史记录删除失败" and the entry must stay in `historyItems`.

For downloads, a non-VIP gets "历史记录需要开通VIP才可查看" and the next started activity is `VipActivity`. After `becomeVip()`, an image download waits on `isDownloading`. It checks that the last MediaStore insert targets `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `relative_path` equal to `Environment.DIRECTORY_DOWNLOADS`. It checks that the dialog shows "/Download/$name", and that a non-empty copy named `IMG_….png` sits in the app's Pictures dir. The `_display_name` and `relative_path` keys are what I expect `downloadFile` to write, but that needs a look.

The text case covers the most ground. The exported file in Documents must be trimmed to "第一行\n第二行". After dismissing with "确定", sharing should open `bottomDrawerState` with the same `contentText`. Tapping "分享到微信" should close the drawer and toast "未安装微信", since WeChat isn't installed under Robolectric. Those drawer nodes exist in the tree, so normal clicks are fine there.

Several tests open activities with running compositions. `Stub.closeAll` should idle the main looper after destroying windows, so the closed recomposers shut down before the next test starts. The `MineActivityTest` additions for the web pages and the cache clearing go along with this but are independent of it.